The tasbeeh counter fragment passes raw numbers and strings to Android APIs. It uses "vibrator" for the system service, 26 for the API level check, 0 for the preferences mode, 0 for the dialog background colour and 1 for the window feature. Comments exist only to explain what those numbers mean, so the code is hard to read and easy to get wrong when edited. The same cleanup is under way in the other fragments. This one should name what it means through the platform's own constants, keep its comments accurate, and behave exactly as it does now.

Right now onTasbeehTap fetches the vibrator with the literal string "vibrator" and branches on Build.VERSION.SDK_INT >= 26. On newer devices it vibrates with VibrationHelper.createEffect(), and on older ones it calls the millisecond overload with 100L. The counter increment writes to the "qibla_finder_prefs" preferences, opened with mode 0 and written with apply(). The dialog setup calls ColorDrawable(0) and requestWindowFeature(1). A comment has to say that 0 is MODE_PRIVATE and 1 is FEATURE_NO_TITLE. Nothing is broken, but every one of these relies on the reader knowing the platform values, and the comments can drift from the code.

Each literal has a platform constant with the same value. The service name is Context.VIBRATOR_SERVICE, the API level is Build.VERSION_CODES.O, the preferences mode is Context.MODE_PRIVATE, the colour is Color.TRANSPARENT and the feature is Window.FEATURE_NO_TITLE. Swapping them in changes no behaviour, because the compiler folds these constants to the same values. I could add local named constants in the fragment instead, but that duplicates the SDK. The other fragments are already moving to the SDK constants, such as VERSION_CODES.M for the permission checks and Gravity.CENTER, so using them here keeps things consistent. This needs imports for Context, Color and Window.

The comments should then drop the parts that only decode numbers. "Mode 0 is MODE_PRIVATE" goes, but the note that apply() writes asynchronously and may be lost if the app is killed at once stays, since that is still true. The dialog comment keeps the useful rule that FEATURE_NO_TITLE must be requested before setContentView or the call throws. The comment about the deprecated 100 ms overload on older devices also stays. I am not touching the unbounded Int counter or the ordering of the dialog calls; only the meaning of the literals changes.

Testing is mostly about showing nothing shifted. On a device at API 26 or above, tapping with vibration on should still use the effect path, and below 26 the 100 ms path. The counter should still persist under the "counter" key in the same private preferences file. The edit dialog should still open with no title and a transparent background.